The brand, series and model selection view model creates its state holders through an unclear helper, p_2.b, instead of the readable MutableStateFlow factory. The same helper appears in the other view models across the app. I want every one of these state holders created through the standard StateFlowKt.MutableStateFlow factory, so readers can tell at a glance what each field holds. The starting values and the behaviour must stay exactly as they are.

In PririVikViewModel's constructor, four state holders are built with p_2.b: brandsState and modelState start at IdleState.INSTANCE, selectedBrandState starts at null, and stepState starts at PririVikStep.BrandSelect. Each is assigned to a private field and a public flow alias, so the two names refer to the same object. The other view models switched to StateFlowKt.MutableStateFlow with the same arguments, so p_2.b is probably the same factory under an unclear name. I'll make the same swap here, add the import, and keep the initial values and the alias assignments. The local type stays x2_2. I'm not changing the field types, because that would affect code outside this constructor that reads them.

The other view models also replace d0_2.t with BuildersKt.launch and w1_2 with Job. In this file the only thing I'm changing is the state-flow creation. I should still check the rest of the class for launch calls that need the same treatment. The p_2 import probably stays if anything else in the file still uses it, so I'll leave it unless the compiler shows it's unused. A test should create the view model and check that brandsFlow, selectedBrandFlow, stepFlow and modelStateFlow emit IdleState, null, BrandSelect and IdleState at the start. It should also check that each alias is the same object as its backing state.